The generated message classes in com.peldavik.proto, including REMOTECONFIGURATION$RemoteServiceConfiguration and several MGMTAPI messages, do not compile. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder) through binary names that contain a dollar sign. javac cannot resolve those as source-level type names. The module should build cleanly against the protobuf runtime, with the same signatures and behaviour as today, so these messages can be parsed, built and described again.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those spellings in the builder constructor, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf runtime these are all nested types. The dollar form is how the class file names them, not how Java source names them, so the compiler cannot find them and the file fails to build.

The direct fix is to refer to each nested type through its enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder resolve with no new imports. The dollar imports for those can go. For the descriptor, I swap the Descriptors$Descriptor import for a plain Descriptors import and write Descriptors.Descriptor as getDescriptor's return type. Importing each nested type by its dotted name, such as com.google.protobuf.GeneratedMessageV3.Builder, would also work. But a bare Builder would be easy to misread in a class that also deals with its own message builders, so I prefer the qualified form. It keeps each reference clear about which builder it means.

I am deliberately not touching the project's own names, such as REMOTECONFIGURATION$RemoteServiceConfiguration, REMOTECONFIGURATION$RemoteServiceConfiguration$Builder and REMOTECONFIGURATION$RemoteClientConfiguration. These are used unqualified within com.peldavik.proto and probably exist as top-level classes under those exact names in the package. Renaming them would spread far beyond this fix. Whether every one of them really exists that way still needs a look when I compile the package. The other imports, MessageLite, Parser, CodedInputStream, ByteString and the rest, are ordinary top-level types and stay as they are.

Some details need care. The constructor taking GeneratedMessageV3.Builder keeps the raw type, as it has today. Adding a type parameter is a separate concern and could change how super(builder) resolves. In one of the MGMTAPI files the super call also casts to the builder type, so that cast has to be respelled along with the parameter. Every signature that overrides a GeneratedMessageV3 method, namely newInstance, internalGetFieldAccessorTable and newBuilderForType, must still match the runtime's declaration after the rename. Otherwise some of them would quietly stop overriding, and the @Override annotations in the sibling files would flag that. The parsing constructor's local-bit handling for serviceNetwork_ and its comment stay untouched.

The same pattern appears in the other generated messages in this package, including MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest. Each gets the identical treatment: drop the dollar imports, import Descriptors, and respell the nested types. The builder classes that pair with these messages probably reference the same nested types as well. Any remaining dollar-form references to protobuf runtime types anywhere in the package should be found and fixed in the same pass, or the build will still fail somewhere else.

For verification, the first bar is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a RemoteServiceConfiguration with a couple of serviceNetwork entries and a client config, serialize it, and parse it back. It should then assert that the two messages are equal, which exercises the parsing constructor and its unknown-field handling. It should also check that getDescriptor returns the REMOTECONFIGURATION descriptor, and that the field accessor table can read fields reflectively, so that internalGetFieldAccessorTable is really wired through the override.